The share-reward callback passes raw integer literals like 2130968597 to showMessage when it shows the "acorns shared" and "share failed" toasts. Nobody can tell which text appears, and the numbers break silently whenever resources are regenerated. Each message should refer to its named string resource.

In AcornsWeiboCallback, onSuccess shows a message with id 2130968597, then adds 30 money and records the share for the level. The failure path logs when result is non-null and AndLog.a is set, and shows 2130968599. These are hard-coded generated resource ids. They only match while the resource table keeps exactly the same ordering. Adding or removing a string can shift them, and the result is a wrong toast or a missing-resource failure. The fix is to import the project's R class and use R.string.share_acorns_done and R.string.share_failed. The same pattern probably needs the same treatment in WeiboShareCallback, FeedbackSubmitListener, BuyMoneyLabel and EnergyBuyClickListener, so I'm doing those together.

I'm not touching the reward amount, the analytics branches for SinaWeibo and TencentWeibo, or the logging. The values must behave identically. Before swapping, I should confirm each named string exists and really corresponds to the text the old number pointed at. A check should assert that success shows share_acorns_done and failure shows share_failed.